The forgot-teenager-password appeal screen calls its Rx chains and EventBus through one-letter method names (`e(...)`, `c(...)`) that don't match the real RxJava and EventBus APIs. This leaves the screen unreadable and probably unbuildable against those libraries. The send-code, token, certification-notify and result-broadcast calls should use the libraries' real method names, with the screen's behaviour left unchanged.

In this activity, the get-code button asks `CodeModel.get().sendCode(phone, 1)` for a result and hands it to `.e(...)`, and that callback starts a 60-second `CodeDownTimer`. The next button gets a token from the view model through `.e(...)` and launches `RPSDK.start`. On a pass, it sets security mode 2, calls `UserModel.get().certificationNotify(token, 2)` and handles the result through `.e(...)`, which toasts, sets `RESULT_OK` and finishes. Whatever the audit outcome, it then sends a `CertificationResultEvent` with the computed status via `EventBus.getDefault().c(...)`. The names `e` and `c` are unclear. From context they can only mean a one-consumer subscribe and an event post, so I map them to `subscribe` and `post`.

Other files need the same treatment for `register`, `unregister`, `subscribeOn`/`observeOn`, `blockingGet`, `compose` and `clear`, so I am changing the names only. I'm not adding error consumers or disposal here, though the unhandled-error path of a bare `subscribe` probably deserves a look later. Still to check: that these methods return Rx types where a single-consumer `subscribe` fits, and that `CertificationResultEvent.setStatus` returns the event. A test should pin down that the timer starts only after the code succeeds, that a pass finishes with `RESULT_OK`, and that an event with the right status (-3 for an exception) is posted once per audit callback.